The home screen can crash or misbehave when its view is torn down while the photo ID status check is still running or fails. Errors from that check currently go unhandled, and subscriptions outlive the fragment's view. I want failures logged and ignored, and in-flight work cancelled when the view goes away, so the home screen stays stable.

In HomeFragment, updatePhotoIdButton subscribes with a BiConsumer<PhotoIdState, Throwable>. The accept body goes straight on to set photoIdState.installed from PhotoIdModelManager. On an error, photoIdState is null and throwable is set, so that dereference throws inside the callback. I'll check throwable first, log it with Timber.e, and return. That keeps the existing BiConsumer form instead of moving the chain to separate success and error consumers.

Second, mDisposables is only cleared in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. So a pending result can arrive after onDestroyView and touch views that no longer exist. Clearing the CompositeDisposable in a new onDestroyView override cancels that work and also drops the finished subscriptions that onResume keeps adding. I use clear and not dispose, so the container can be reused when the view comes back. The field comment needs to say it is now cleared in both places. A test should check that an erroring source no longer crashes, and that destroying the view cancels a pending subscription.